When a ventilation zone is displayed in MID_LONG structure view mode and contains no energetic sector, building its tree node throws an exception. Such a zone should still show its walls and hygienic ventilation installations instead of breaking the structure tree.

In the MID_LONG branch of ETNVentilationZone, the code first collects every EnergeticSector below the zone and takes element 0 into a local `es`. The comment there admits that get(0) throws when the list is empty. That local is never used afterwards. The branch only lists ParoisHandler and InstallationsHygienicVentilation elements, and it builds those with updateChildren and softUpdateChildren. So a zone with no sector fails for no purpose.

One alternative is to guard the lookup with an emptiness check. But nothing reads the value, so a guard would keep dead code around. I'll delete the lookup and its comment, and drop the now-unused EnergeticSector import. The else branch stays as it is. A test should build a MID_LONG ventilation zone with no energetic sector and check that the node builds without an exception. It should also check that the node gets wall and hygienic-installation children.